Many callbacks and coroutine steps in the app return `f83.a` as their "nothing to return" value instead of Kotlin's standard `Unit`. It is unclear what `f83` is, and code that expects or checks for `Unit` may not treat it the same way. This affects the Java lambda classes, the `MultiStepContinuation` dispatcher, and Kotlin code such as `GameRepository` and the suspend invokers. Every one of these no-result paths should return the real Kotlin `Unit`, so the values are consistent across Java and Kotlin and the code reads plainly.

`MultiStepContinuation` dispatches on a case index to about thirty behaviours, including lazy-column builders, scroll handlers, semantics setup and focus restoration. Almost every case ends by returning `f83.a`. Case 24 also returns `f83.a` from inside its group walk: once when the slot count is not 8, once when `group == lastGroup`, and again after the loops. The sibling classes follow the same pattern. `GridActionLambda`, `DispatchTask3`, `SolveLambda` and the other lambda holders return `f83.a`. `ComposeLambda`, `ParameterizedAction` and `PanelStateCollector` keep it in a local typed `f83` named `unit`. On the Kotlin side, `GameRepository`, `SuspendInvoker2`, `ViewStateInvoker` and `TimedSessionRunner` return it, or feed it into `r(...)` as the resume value.

The problem is that `f83` is an unclear type standing in for "no result". Kotlin function types and suspend functions that complete normally are expected to produce `kotlin.Unit`. If `f83.a` is a separate object, any caller that compares with `Unit` sees a different value. That includes Kotlin code declared to return `Unit` through an `Any?` signature, or the coroutine machinery, which distinguishes `COROUTINE_SUSPENDED` from a real result. Even if it behaves the same, it hides intent.

I want to refer to the standard value directly: `Unit.INSTANCE` from Java, with `import kotlin.Unit`, and plain `Unit` from Kotlin, which needs no import. I could keep `f83` and point its field at `Unit.INSTANCE`. That would keep an indirection nobody can read, and locals typed `f83` would still be wrong in type. A shared constant of my own would have the same drawback. The stdlib singleton is already what Kotlin callers expect.

The edge cases are the return paths that are easy to miss. In case 24 the early exits inside the nested walk must change along with the final return. In classes that cache `unit` in a local, the declared type has to become `Unit` and not just the initializer. In the Kotlin invokers, `f` passes the unit value into `r`, and `r` starts `result` at it. Both must change so the resume value and the default result agree. The `COROUTINE_SUSPENDED` returns stay as they are. Only the normal-completion value changes. This is a value swap, and none of the branch logic should move.

The change has to cover every file that mentions `f83.a`. That includes `RangeOrderComputer`, `CrashReportActions`, `GridPaintLambda`, `HintStepDetailsContent` and `GameScreenContent2`, and probably more. Each Java file needs the import. After that I will search for any remaining `f83` references. Whether `f83` itself can then be deleted, or is still used elsewhere, needs a look before I remove it.

A test should invoke representative cases of `MultiStepContinuation` and the lambda classes and assert that the result is the same object as `Unit.INSTANCE`, not merely equal to it. For case 24, a test should cover both early exits, the short final group and reaching `lastGroup`, as well as the normal end. For the suspend paths, a test should run `GameRepository` and `TimedSessionRunner` to a non-suspended completion and check that `Unit` comes back. It should also confirm that a suspended call still yields `COROUTINE_SUSPENDED`.